The music deck in Paradise has two playback behaviours that nothing guards. When a full deck of songs is open and the user likes the top card, the card that moves up should start playing its own song. After the user leaves the screen and comes back, the next card's song should play and its progress should keep advancing. Both should be covered by tests so they cannot quietly break.

The existing tests in ParadiseTest already drive the deck through helpers like login, token, post, deck, top, swipe and idleUntil, and they inspect MediaPlayerManager.INSTANCE's player. So I can write both cases as plain test methods without touching anything else. In the first, I post five music cards that share one wav file. I add a distinct card query to each URL so the data source tells the songs apart. I wait until "p6 song 5" is on top, click the like button, and wait for "p6 song 4". Then I assert that the shadow player's data source equals backendUrl() plus the song path with card 4. Checking the title alone would not prove the new top card's song is the one loaded. Using the like button rather than a swipe covers a different way for the top card to leave.

In the second, two songs suffice. After "p7 song 2" is on top I pause and resume the activity controller to stand in for leaving and returning. Then I swipe the top card away and wait for "p7 song 1". I advance the main looper by 30 seconds and expect the top card's text to contain "|00:3". That shows the progress display is still running after the lifecycle round trip, not frozen at zero.